CallerAdapter's constructor takes a raw ArrayList of callers, so nothing enforces that the list holds Caller objects, and getView uses an "m" prefix on a local variable. The adapter should state its element type and use plain local names, matching the naming cleanup elsewhere.

The CallerAdapter constructor accepts a raw ArrayList and stores it in the callers field by reference. The activity that builds it gets its list from loadCallers, which already returns ArrayList<Caller>, so typing the parameter as ArrayList<Caller> costs callers nothing and lets the compiler reject a list of anything else. I should check that the callers field is declared with the matching generic type; if it is raw, it probably needs the same change so the element reads in getView don't need casts. Keeping the list by reference, as the Javadoc describes, stays the same.

In getView the local LayoutInflater is named mInflater. The "m" prefix is meant for member fields, not locals, so I rename it to inflater. This matches the renames in ContectList and AddContact, where KEY_NAME becomes key, frameLayout becomes container, and vc becomes videoController. The assert and the inflate of R.layout.caller_item keep working as before. Nothing here changes behaviour, so no new test is needed. The main check is that the project still compiles, since generic typing could surface a raw-type use somewhere else that needs fixing.